Several small bugs in the web JS bridge need fixing. After an H5 log upload succeeds, the execution-result status is updated under the wrong serial number. When the upload response is not successful, the HTTP response is never closed. When a URL is decoded to extract a package name, the pattern is still matched against the raw, undecoded URL. The print flow also leaves its file descriptor open after layout fails, after an IO error, or after writing finishes. All of these resources should be released and the results recorded correctly.

In the log-upload callback, a successful result calls `updateStatusBySn(sn, true)`, but the value that identifies this upload is `realSn`, so the status update is recorded under the wrong key. The same callback only handles the successful branch; on the other branch it does nothing, and the OkHttp response body is never closed. That leaks the connection, so I'll close the response in an else branch. Separately, the package-name extraction decodes the URL into `encodeUrl` (the name is misleading) and checks that it is non-empty, but then runs `pattern.matcher(url)` on the raw string. Percent-encoded parameters then fail to match, so I'll match against the decoded value instead.

For printing, a `descriptor` field is written to by the print adapter and is never closed on any path I can see. The layout callback either continues to `onLayoutSuccess` or hides the loading indicator and stops. The IOException path also just hides loading. The write callback hides loading and then either starts the printer or fails. Each terminal path needs to release the descriptor. I'll add a small helper that closes the descriptor if it is non-null, logs any IOException, and nulls the field so that repeated calls are harmless. The success path of layout must not close it, because the write step still needs it. In the write callback I'll close it right after `hideLoading` and before `startAndroidPrinter`. That should be fine if the printer reads the dex cache file rather than the descriptor, but I still need to confirm this.

Tests should check that a successful upload updates the status under `realSn`, that a non-successful response is closed, that an encoded URL still yields the package name, and that the descriptor is null after every print outcome.